The string helper class in the routing package is called `TextUtils2`. The name is unclear and sits awkwardly beside Android's `TextUtils`. It should be renamed to `StringUtils` across the agent, so that callers such as the certificate store read clearly. Behaviour must stay the same.

In this file, `CertificateStore` imports `TextUtils2` from the routing package. It uses the class once, when adding a CA certificate: `toHex` turns the SHA-1 from `CertificateUtils.computeSha1(cert)` into the hash string. The string is then logged as the certificate is added. The "2" suffix looks like it exists only to avoid a clash with `android.text.TextUtils`, and it says nothing about what the class holds. `StringUtils` describes hex conversion, host extraction and SSID unquoting better, and it does not collide with Android's `TextUtils`. Some callers, `MobileConnector` for example, import both.

This is a plain rename. In this file the import and the one `toHex` call switch to `StringUtils`, and the logic stays as it is. Other files need the same treatment: `CertificateUtils`, `MobileConnector`, `WifiObserver`, `UpdateLocationWiFiScanReceiver`, `Offload`, `RealTimeStats`, and probably more. The comment in `Offload` that names `TextUtils2.unquote` should be updated too. A build confirms nothing still refers to the old name. A test should pin that the certificate's file-name hash is the same hex string as before.